Tapping About for an installed product should show that product's own about page, which ships as about.html inside its installed component folder. It should appear in the in-app web dialog exactly as written, so installed products describe themselves correctly.

Today DialogHelper.ShowContentInDialogBox takes a url and calls webView.loadUrl on the FMSWebView in the custom dialog. I want the About button of the detail screen to show the about.html from the product's installed component. Rather than hand the WebView a file location, I will read the file's text myself. Then I change the helper to take the HTML and call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". This keeps the dialog independent of how the WebView handles local files, and it makes the exact content checkable. Every other caller of ShowContentInDialogBox still passes URLs, so each one needs a look and must now pass markup instead. With a null base URL, relative links or images inside about.html probably won't resolve. I also need to decide what happens when the component has no about.html.

The new test installs BETA, writes a known about.html under the component folder given by urlForInstalledComponents, and opens the buy screen. It clicks R.id.about, waits for the latest dialog, and asserts that the WebView's last loadDataWithBaseURL data equals the file byte-for-byte, trailing newline included. I am also tightening the existing valid-subscription test so it expects license_button to be GONE.